In DocumentService, the injected DocumentPreviewService field is named fileInLocalPreviewService, which suggests a different, local-file preview class and misleads readers. The field name should match its type so the code reads plainly. This is a rename only, with no change in behaviour.

In DocumentService the autowired field of type DocumentPreviewService is named fileInLocalPreviewService. The upload path calls it to fill pdfPath and the two picture path lists through savePreviewDocument. Nothing about the field's behaviour is wrong, only its name. The related cleanup renames misleading names in other classes the same way: fileStaticService becomes ordinaryFileService, the misspelled filePahtHead becomes filePathHead, and the index variable one becomes dot. The clearest choice is to name the field after its type, documentPreviewService, rather than invent another descriptive name.

The only other change in this class is the call site in upload, which switches to the new name. Injection is by type through @Autowired, so renaming the field should not affect wiring. I still need to check for @Qualifier uses, reflection or name-based lookups of the old field name elsewhere. No test change is needed beyond confirming that the context starts and that preview generation still sets preview and previewProcess.